The real-time battery screen has three problems when its data reloads or a permission request returns. If one response has a "Battery" monitoring entry and a later one does not, the battery section stays visible because the flag is never cleared. Rebuilding the chart fragments leaves the previously shown fragment attached, so old and new charts can pile up. And if the permission result comes back with an empty grant array, as happens when the request is interrupted, the screen opens the camera target anyway instead of pointing the user to settings.

Right now updateListMonitoring copies the incoming list, pulls out the first entry keyed "Battery" into batteryMonitoringData and sets isShowBattery to true. Its own doc comment admits nothing here sets the flag back to false. So after one refresh that includes the entry, every later refresh keeps showing the battery section even when the server stops sending it. The simplest fix is to reset isShowBattery to false at the top of the method, so the flag follows whatever the current list says. I'll reword the comment to match. I'm leaving batteryMonitoringData alone for now. It probably keeps its old value, so whatever reads it still needs a look to confirm it only does so when the flag is set.

initFragment creates a new fragments list each time it is called, but tempFragment, the one currently attached, is never detached. On a re-init the old fragment stays in the fragment manager alongside the new ones. Before building the new list I'll remove tempFragment with commitAllowingStateLoss, since a refresh can arrive after state is saved, and then null it out. That way the later switching logic treats the first fragment as a fresh add instead of hiding a stale one.

In onRequestPermissionsResult, the camera branches only check grantResults.length > 0 && !granted. An empty array falls through to startActivity(intent) without any grant. I'll change the camera checks to length == 0 || not granted, so an empty result goes to the settings dialog with argument 1. I'm not changing the media-permission check in the first branch. When the array is empty it falls through to the camera check, which now catches it. Tests should cover: a refresh with no "Battery" entry after one that had it, which should hide the section; calling initFragment twice, which should leave exactly one visible chart fragment; and an empty grantResults, which should show the settings dialog and not start the intent.